Cropping has two failure paths that go wrong. If saving the cropped image fails, the error is only printed and the screen carries on as if it had worked, so the user gets no feedback. If a file has an image extension but cannot actually be decoded, loading it does not fail cleanly. Loading also leaves file streams open. Failed saves should tell the user "Could not save the image" and keep the crop screen open so they can try again. Undecodable files should end in the normal "format not supported" handling. Saved crops should be written as JPEG, so the quality setting has an effect.

When the user applies a crop, the handler calls saveBitmap inside a try. On an IOException it only prints the stack trace and then goes on to build a File from savedPath and check whether it exists, as if the save had worked. I want the catch block to show a short toast saying "Could not save the image" and return at once. That leaves the crop view on screen, so the user can press apply again. This is better than falling through and depending on the exists check, which gives the user no message. The test can make the Pictures directory unwritable by replacing it with a symlink to /proc. It then checks the toast text and that cropImageView is still VISIBLE.

The decode helper opens two FileInputStreams and closes neither. The first is for the inJustDecodeBounds pass and the second is for the real decode. I'll keep the first one in a local and close it after reading the bounds, and put the second in try-with-resources. Because close can throw, the outer catch has to widen from FileNotFoundException to IOException, and it still returns null. A related gap is that BitmapFactory.decodeStream returns null for bytes it cannot read. Today that null goes straight into the Matrix scaling and createBitmap step, which probably crashes. An explicit null check that returns null lets the caller treat the file as unsupported. The test writes plain text to a .jpg file and expects the "Image Format not supported ." toast. I still need to confirm that the caller produces that message when it gets null.

Lastly, saveBitmap compresses as PNG even though it is given a quality value, and PNG ignores that value. Switching to JPEG makes the quality argument meaningful, and it probably matches how the saved files are named and shared elsewhere. That also needs a check.